Members cannot set a profile picture today. The avatar flow needs a square, size-capped crop of a chosen picture to be saved as a file that can then be uploaded. Picker results can also arrive as "file://" paths, and these have to be usable as plain file paths. Without this, the avatar step on the profile screen does not work.

Right now FileUtil only hands out app folders such as the fonts directory under getFilesDir. It has no way to write a bitmap to disk, and nothing turns a "file://" string into a path that BitmapFactory.decodeFile or new File can open. The new picture-selection screen crops the centre square, up to 400 px, and then needs somewhere to put the result. The upload in RequestManager.uploadFile takes a path, so the crop has to become a real file.

I'll add resolvePath, which removes a leading "file://" and returns null for null. I'll also add saveBitmap, which writes a JPEG at quality 90 into a new "pictures_" plus nanoTime folder under the cache dir and returns the absolute path. On IOException it returns null, so the caller can show its failure toast. A new folder per call keeps two saves that share a file name from overwriting each other. The cache is the right place because these are throwaway upload files. A test should check that the returned path exists and decodes to the clipped size, and that resolvePath strips the scheme and passes other paths through unchanged.